On the subscription tab, a reader who logs in after the tab was built and then adds a column from the add screen does not see that column's articles when they return. The tab's feed is still requested for the identity it was built with, not for the member now logged in. It also does not reload when the reader comes back from the add screen; only switching to another tab and back reloads it. After returning, the tab should show the logged-in member's subscriptions, new column included, without any tab switching.

Today SubscribePresenter's load builds its cache key and feed request from the uid field it was constructed with. If the reader logs in later, every reload keeps asking for the old uid's feed, so a column subscribed under the new member never shows up. The fragment also only reloads through onUserVisible, which fires on a page change. Returning from AddSubscribeColumnActivity is a pause and resume of the host activity, not a page change. That is why the existing test had to switch to "专栏" and back to see the new articles.

In load I want to read app.getAccount() each time. When an account with a member exists I'll use that member's uid, and otherwise fall back to this.uid. I prefer this to updating the field on login, because load is the one place every request goes through and nothing needs to notify the presenter. Both the null account and the null member case have to fall back. The cache key uses the same resolved uid, so a member's cached feed never stands in for the anonymous one. In NewsSubscribeFragment I'll override onResume to call onUserVisible, but only when getUserVisibleHint() is true. That keeps hidden pages in the pager from fetching on every resume.

The test should register and log in a fresh member before tapping add. It should then check that SubscribeRoutes.subscriptions records column 181 under that member's uid, and drive callActivityOnPause and callActivityOnResume on home instead of switching tabs. After that the eleventh and ninth issues should appear, and the eighth should not.